Several field builders pass style bits to BlackBerry UI fields as raw hex or decimal long literals, such as the focusable bit on URL and action icons. Nobody can tell what these numbers mean, and they are easy to get wrong. They should be written as the named Field style constants, with behaviour left exactly as it is today.

In the HTML field builder, when the raw value starts with "http" or "www", I create a WebBitmapField for the URL icon. Its style is 0x40000000000000L OR'd with labelFlags. That literal is the focusable bit, the same value other builders write in decimal as 18014398509481984L, but nothing in the code says so. I want to replace it with Field.FOCUSABLE, which means importing net.rim.device.api.ui.Field here. It is the same OR with the same labelFlags, so the resulting style value must not change.

The same cleanup applies across the project. That includes the email and phone icon builders, the domain base builder, the chart NullFields, the action and tab buttons, the separator, the bar code text box and setSubVisualState(2). Each literal has to map to the constant with the identical value, or behaviour shifts silently. The tab button ORs FIELD_BOTTOM twice, which is harmless and stays that way. A test should check that the icon field is still focusable and that its style bits equal the old literal OR'd with labelFlags.